The recipe title item styles the recipe name through `AppTypography.titleStyle(AppTypography.typography())`. Other recipe-screen text takes its style directly from the shared typography scale. The title should use that same scale's title style, so that recipe names match the rest of the app's headings and follow changes to that scale.

Today `RecipeTitleItem` draws the name with `FormLinkKt.Text`. The modifier pads the bottom by half of `SpacingDefaults.verticalPadding` and the sides by `horizontalPadding`. The text style comes from `AppTypography.titleStyle` applied to `AppTypography.typography()`. I want to replace only that style argument with `app.umami.theme.Typography.title1()`, the app's shared title entry. I'm leaving alone the padding, the default arguments, the `changed` values and the mask 65532, which marks the modifier and style as supplied. Since the style is still supplied, the mask is still correct.

I'm not falling back to the `TextStyle.d` local that sits just above. That would drop the title look entirely. `SpacingDefaults` now declares `horizontalPadding` and `verticalPadding` itself, so the padding references still resolve. I still need to check that `Typography.title1()` can be called from this composable body without passing the composer, as the old `typography()` call was. I also need to check whether `AppTypography` has any remaining callers before removing it. A screenshot or UI test should pin that the title keeps its padding and now renders in title1's font size and weight.